The in-app feedback screen opened over a running call needs to register itself as the screen currently shown over the call. The shared meeting-state object offers no place to record it, so that screen cannot build. Add a way to record this, without keeping the screen alive after it closes.

ThemeManager is the object that describes the running meeting to screens outside the call. It holds the theme colours and an isActive check that asks AppUtils whether SessionPresenterService is running. InAppSdkFeedbackActivity now sets ThemeManager.activityReference = WeakReference(this) in its setup, after it confirms a meeting is running. ThemeManager has no such member yet, so that line does not compile. The fix is a nullable, mutable activityReference of type WeakReference<Activity>?, which starts as null.

I use a WeakReference rather than a plain Activity field because ThemeManager is a singleton. A strong reference would keep a finished activity and its views alive. Readers must therefore expect both null and a cleared reference. I still need to check who reads the field, for example theming or back handling. A test should show that the field is null before the feedback screen opens and holds that activity after it opens.